The id-only response adapter currently deserializes into `ElementFields`, but the repeatable-purchase product fragment in publication products responses needs its `id` parsed into the repeatable purchase product fragment type. The element adapter should reuse the id-only adapter for that fragment, so the same id parsing is not maintained in two places.

Right now `IdOnlyAdapter` is an `Adapter<ElementFields>`. It reads a single "id" field with `selectName`, requires it to be non-null with `id!!`, and writes it back through `StringAdapter`. The element adapter handles the `OnRepeatablePurchaseProduct` branch of `PublicationProductsConnectionFields`. It rewinds the reader and passes the same object to a separate fragment response adapter, which must produce a `RepeatablePurchaseProductFields`. That fragment is now a plain `Fragment.Data` with only an `id`, so its shape matches what `IdOnlyAdapter` already parses. The simplest route is to retarget `IdOnlyAdapter` to that type rather than keep a second adapter that does the same thing.

Retyping the adapter changes the `Adapter` type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter. The read loop and the "id" key stay as they are. The catch is that any remaining caller that expects `ElementFields` from `IdOnlyAdapter` will stop compiling, so I still need to check those usages. A test should round-trip an object like {"id": "x"} through the element path and confirm the id is preserved. It should also confirm that a missing id still fails fast through the `!!`.